The DI accessors and related names no longer say what they return. AppComponent exposes the PairingRepository as getRouter() and the SharedPreferencesHelper as getAnalytics(), and App keeps the pairing and control components in fields called messagingComponent and notificationComponent. The Firebase messaging service also hard-codes the awake channel id as a bare string. Every caller has to remember these mismatches, and the interface carries comments warning about them. The names should match the types and roles they hold, so code reads correctly without those caveats.

In the Firebase messaging service, the lazy pairingRepository calls App.appComponent.getRouter(), and sharedPreferencesHelper calls getAnalytics(). getAwakeNotification reads childName through getAnalytics(), and onNewToken stores the new token through getAnalytics(). None of these names say what they return. AppComponent even carries doc comments explaining that getRouter returns the PairingRepository and that getAnalytics is really the SharedPreferencesHelper. The awake notification builder passes the literal "amy awake channel" as its channel id. It has to match the id used where channels are created, which is probably NotificationChannels, set up in App for API 26 and above.

I am renaming the accessors to getPairingRepository and getSharedPreferencesHelper rather than adding correctly named aliases next to the old ones. Aliases would keep the confusion around and leave two ways to reach the same object. Once the names are honest, the warning comments become unnecessary and can go. For the channel, I reference a constant on NotificationChannels so the builder and the channel registration share one id. A typo in either string would otherwise send notifications to a channel that does not exist on O and later.

The rename has to reach every caller. That includes App.initComponents, the builder setters (setDatabaseModule, setRestModule), the companion fields (which become pairingComponent and controlComponent), clearControlComponent, the getTopicFactory prefix assignment, the generated factory imports in the component implementation, and AppStartTest. Other call sites of getRouter or getAnalytics still need a project-wide search. The existing instrumentation test pins onboarding through the new getter. Beyond compiling, I would check that the awake notification lands on the same channel id that NotificationChannels registers.